The locker apps screen's binding still reads the view model through the old accessors, getEmpty() and getItems(). The reworked locker view model no longer offers these. The binding has to follow the renamed accessors so the screen compiles and its empty state and list stay bound to live data.

Today the binding reads viewModel.getEmpty() into slot 0 and viewModel.getItems() into slot 1. Each slot is registered with updateLiveDataRegistration, and the comment in the code notes that this runs even with null, so a replaced view model's observer gets dropped. The view model now exposes this data as getActions() and getSearchResults(). The old names no longer fit, so the binding has to be re-pointed. The sibling locker bindings, the phone one and the sw600dp one, need the same two substitutions, and the phone one also swaps getActionText() for getTitleRes(), so all the locker layouts should move together.

I'll swap only the accessor calls. The null guard, the slot numbers and the registration order stay exactly as they are, which keeps the observer-dropping behaviour when the view model is replaced or cleared. I assume both new accessors return LiveData of compatible types; the local variables and downstream setters probably need a check for type agreement. A test should set a view model, then swap it for another and finally for null, and confirm that slots 0 and 1 follow the current view model's actions and searchResults and stop observing the old ones.